The today-power screen no longer lines up with the rest of the app's code. It still imports the R class from the old me.hgj.jetpackmvvm.mp package. It reads the date format through a getter-style call, and it sets its click handler through a binding field name the base fragment does not use. The fragment needs to reference the app's current resources, date helper and binding property, so that it compiles and behaves like the other fragments being brought up to date.

PowerTodayFragment pulls R from me.hgj.jetpackmvvm.mp while some of its resource lookups already go through com.menredess.app.R, such as the toolbar title string s81. It formats start_date with DateUtils.getDateFormat() in two places. One is refreshDate; the other is the date picker callback, which also copies the picked date into selectedCalendar. It also assigns ProxyClick through mBind. The sibling register and reset-password fragments use mDatabind for their bindings. They also call the countdown as an extension (startCountDown) instead of through DateUtils. So the convention appears to be mDatabind on BaseFragment and property-style members on DateUtils. I'll switch the R import to com.menredess.app.R and use DateUtils.dateFormat in both places. I'll set the click handler through mDatabind. I'll leave refreshDate's logic alone: it still rebuilds start_date from selectedCalendar, so the callback's own assignment is overwritten anyway.

The R swap only works if tv_date1 and toolbar resolve under com.menredess.app.R. That needs a check, as does whether dateFormat is really exposed as a property on DateUtils. The ViewModel's requestTodayPower now calls listPowerToday, so the API side changes too. A test should open the screen and confirm that tv_date1 shows the formatted selected date. It should then pick a new date and confirm that the text and the request argument both follow it.